The generated provider factories for the vehicle mapping feature are still typed against VehicleMappingModule, while the module they serve now lives under the renamed VehicleMappingModule2. They need to accept and hold that module type so the dependency graph compiles and wires consistently.

VehicleMappingBuilderFactory holds a VehicleMappingModule in a final field. Both its constructor and its static create method take that type, and it uses it alongside the gateway API, request factory, user session and scheduler providers to produce a VehicleGatewayApi. The sibling factories (GatewayModelFactory2, VehicleMappingAdapterFactory, VehicleMappingHelperFactory and VehicleMappingFactory) do the same. Since the module these factories serve is VehicleMappingModule2, every one of them has to switch together. Otherwise the component would try to pass one module type where another is expected.

The narrowest fix is to change only the declared module type in the field, the constructor parameter and create. The provider parameters and the null assertions stay as they are, and the provision method called on the module probably keeps its name. I also need to check that the component or builder that builds these factories passes a VehicleMappingModule2. A compile of the graph, plus a test that creates each factory with a VehicleMappingModule2 and gets non-null results from get(), would lock this in.